The home map builds each POI marker icon through an opaque helper keyed on the current city ID, and it falls back to a made-up "V0" when no city is set. That coupling is fragile and unclear. Every POI marker should show one plain default POI icon whatever the city is. The "show all inspirations" web page title should behave exactly as it does today.

In HomeObserver, case 2 takes the POI values, keeps those with a position, and builds an IconMarker for each. It gets the icon by calling i6.a_2.D0 with the city ID and the POI, takes the first element of the result, and casts it to ResColor. The city ID falls back to "V0" when viewModel.city is null. It is unclear what D0 does or why it needs the city. The unchecked cast can fail if that helper ever returns something else. I want a predictable icon, so I'll build a ResColor from a default POI drawable directly. That removes the city lookup, the fallback value and the cast. I'm assuming the drawable ic_default_poi exists among the app's resources. I still need to check that, since nothing else in this change adds it.

Markers still use the "poi" + id key, the same icon for both states, and skip POIs without a position. Since I'm importing the app's R class here, I'll also shorten the fully qualified string reference in InspirationLinkAction. It points at the same resource. A test should confirm every positioned POI gets a marker with the default icon whether or not a city is set, and that POIs without a position are still left out.